The pay page shows the amount due as a bare price, without the user's default currency, so people can't tell what currency they are paying in. It should display the amount with that currency, and the auction bid test should still confirm the correct deposit is shown.

PayActivity currently sets priceView to amount.toPriceString(), which yields just the number. The fix is to format the amount to two decimals and wrap it in the default-currency form, so the text becomes the currency marker, then a narrow no-break space (U+202F), then the number. That breaks AuctionBidTest, which compares the view's text to amount.toPriceString(). Rebuilding the full currency string in the test would only repeat the production formatter, and the test would pass even if that formatter were wrong.

Instead, I'll take the text after '\u202F', parse it as a Double and compare it to amount with a zero delta. A two-decimal string should parse back to the same double for these amounts. The test then pins down the value that is paid, not the currency styling. The toPriceString import is no longer needed in the test. The checkout test parses the same view into a BigDecimal, so it needs the same substringAfter step. If the separator is missing, substringAfter returns the whole string, and the parse then fails loudly, which is what I want.